The string-similarity helpers are called with different parameter names across the parsers and extractors. The same idea gets several names, such as string, sourceString or text for the input, and caseSensitive, ignoreCase or belongingToCapitalizedList for case handling. Call sites are hard to read and easy to get wrong. Every caller should use one consistent set of parameter names.

In BaseMetadataExtractor, totalFrom calls isSimilarToAnyStringIn with string and similarToStringList. The payment-method lookup calls containsSimilarStringIn with string, similarToStringList and belongingToCapitalizedList = true. Other callers of the same helpers use other labels. Eroski uses caseSensitive = true, and El Corte Inglés and Spar use sourceString, substringList, similarityThreshold and similar names. The result is one function read several ways. A flag like belongingToCapitalizedList hides what it does to case.

I am settling on textForComparison and stringList for containsSimilarStringIn, text and stringList for isSimilarToAnyStringIn, requiredSimilarity for the threshold, and ignoreCase for case handling. Here I map belongingToCapitalizedList = true to ignoreCase = true. The flags differ in polarity, so each mapping has to be checked. Eroski's caseSensitive = true becomes ignoreCase = false, which keeps its meaning. I still need to confirm how the old capitalized-list flag behaved in the helper itself. Related helpers like lineAfterLineContainingSimilar get one similarity name too, and every caller in the project has to follow the new signatures. Tests should pin down that CASH and CREDIT_CARD detection and total extraction return the same results for mixed-case receipt lines.